When loading the risk options fails on the risk allocation screen, the Save button is disabled and the loader disappears, but the user gets no message and no way to recover. Show the failure message with a try-again option so the user is not left stranded.

Right now ARiskAllocation.failedLoadRisks(message) disables btnSave and calls hideFullLoading(), then drops the message. The user ends up on an empty, unsavable screen with no hint of what went wrong and no retry short of leaving and coming back. The presenter already passes a message, so the gap is only in how the view reacts to it.

The project's base android helpers include alertOrFinish, which I'll use instead of building a dialog by hand here. I'm assuming from its name that it shows the message with a retry action and otherwise finishes the activity; I should check its signature before relying on that. I'll pass R.string.TRY_AGAIN as the button label and have the retry call presenter.onReady(), which probably re-runs the initial load. Because the disable and loader-hiding calls come first, a retry that fails again leaves the screen consistent. A test should check that a failed load shows the alert, that tapping try again calls onReady again, and that dismissing it finishes the screen.